MainActivity, the screen that follows the home screen, is hard to read and maintain. It extends a class named only `j`. Its Google ad requests, interstitial loading and showing, and storage-permission checks all go through short, unclear names such as `f_2`, `c.d.b.a.a.z.a_2`, `.d(this)` and `b.i.c.a_2.a`. The back button also goes through a separate helper rather than the activity's normal back behaviour. The screen should read like ordinary Android code, built on the standard AppCompat, AndroidX permission and Google Mobile Ads APIs. The ads and permission behaviour users see today should stay the same, and back should work the usual way.

Today MainActivity extends `j`. It builds a Google request with `new f_2(new f_2.a_2())` and hands it to `c.d.b.a.a.z.a_2.a(...)` with the `Google_Interstitial_1` unit id. When the Facebook interstitial is not ready, it shows the loaded Google one through `interstitialLoader.d(this)`. In onCreate it checks READ_EXTERNAL_STORAGE and READ_PHONE_STATE with `b.i.c.a_2.a`. If either is not granted, it asks for read and write storage with `b.i.b.a_2.d` and `permissionRequestCode` 23. onStart calls `AppUtils.loadWithListener` with the Facebook interstitial's load config, and onBackPressed calls `BackPressHelper.handleBackPress()`.

The problem is that nothing in these names says what it does. I can only tell from the call sites what `a`, `d` and `f_2` mean, and that makes any ad or permission change in this class risky. The same unclear names appear in HomeActivity and several listeners that are moving to the standard APIs at the same time. So MainActivity should use the same vocabulary: `AppCompatActivity`, `AdRequest.Builder().build()`, `InterstitialAd.load`, `InterstitialAd.show`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I am choosing direct calls to the library APIs over wrapping the odd names in friendlier local helpers. Wrappers would keep the dependency on those names and only hide it.

For onBackPressed, `BackPressHelper.handleBackPress()` takes no argument. It probably cannot act on this activity in any meaningful way, and I still need to check what it does before I drop it. Calling `super.onBackPressed()` gives the platform's normal behaviour, which finishes the activity and returns to whatever is below it. If the helper turns out to have side effects someone relies on, they need a separate look. I do not want to carry an opaque call along just to be safe.

The edge cases mostly stay as they are. The null check on `interstitialLoader` before showing stays, because the Google load is asynchronous and may not have completed or may have failed. The Facebook `isAdLoaded`-style branch ahead of it is untouched. The permission condition keeps the same two checks and the same request array and code. The rationale calls under the `SDK_INT >= 23` guard also stay. I am keeping this change to naming and types, not permission logic.

Other things must move with it. `AppUtils.loadWithListener` becomes `AppUtils.loadInterstitialAd` so that onStart still compiles. That rename happens in AppUtils, and any other callers need checking. The class that receives the loaded Google interstitial and assigns `interstitialLoader` now has to expect `com.google.android.gms.ads.interstitial.InterstitialAd` and the matching load callback type. `R.string.Google_Interstitial_1` keeps its name. The fully qualified Google `InterstitialAd` stays fully qualified because the Facebook `InterstitialAd` is already imported.

A test should pin down a few behaviours. With either permission missing, `requestPermissions` is called with read and write storage and code 23. The Google interstitial load uses the `Google_Interstitial_1` unit id. When the Facebook ad is not ready, a non-null loaded Google interstitial is shown and a null one is skipped without crashing. onStart triggers the Facebook interstitial load with the registered listener. Pressing back finishes the activity.